Drawing calls across the menu, start-game and egg-room screens pick their image group with a bare number as the first argument after the graphics context (0, 1, 2 or 3). When reading a line, you cannot tell which sprite sheet is meant. It is easy to pass the wrong group, and such a mistake compiles without complaint and only shows up as a wrong picture on screen. We want each call to say by name which image group it draws from: menu, egg room, start screen or shared. Nothing the player sees should change.

Most drawImage calls and every drawClip call on XGraphics take the image group as an integer right after the Graphics object, and the image or clip index inside that group as the next integer. Callers pass literals. In the start-game screen, 2 is used for the game icons, the selection frame, the character pedestals and the preview panel. 1 is used for the unlock animation frames. 0 is used for the sparkle under an upgraded character and for the preview clip at index 17. 3 is used for the high-score label, the bubble frames and the key button. The same literals run through the abstract base screen, the egg room and the main menu.

The problem is that two adjacent small integers with different meanings make mistakes likely. In a call like drawClip(g, 2, 13, ...), nothing says which number is the group and which is the index. Reading the call sites, the groups line up as 0 for the main menu, 1 for the egg room, 2 for the start screen and 3 for shared assets such as digits, the score labels and the pause window. I will give those four values names on S, because S already holds the screen-wide helpers every screen uses: IMG_MENU, IMG_EGG, IMG_START and IMG_SHARE. Then I will use those names at every call site.

I prefer static final int constants over a type-safe wrapper or an enum. This code targets a small-device Graphics API where enums are probably unavailable. Compile-time int constants are also inlined, so they add no runtime cost or class. Changing the XGraphics signatures is out of scope. The loader side still indexes its arrays by these integers, so the constants must keep exactly the values 0, 1, 2 and 3. If they do, the compiled behaviour stays identical.

The main risk is replacing the wrong argument. Only the group argument changes. The image index (13, 15, 17, 43, 27 and so on), the frame index, coordinates and anchors stay as they are. Some calls make this tricky. In M_StartGame the preview panel mixes groups: index 16 comes from the start group while clip 17 comes from the menu group. The unlock animation draws from the egg group even though it sits on the start screen. In the base screen's timer dialog, the image at index 19 comes from the egg group while everything around it is shared. The group has to come from the literal that is there now, not from which screen the code lives in. I also need to cover getImageExt in the menu screen, which takes the group as its first argument.

Other screens probably use the same literals. After converting, I will search for XGraphics draw calls whose second argument is still a digit and convert the rest, so the convention holds everywhere. A bare 0 to 3 left behind would be easy to misread as an index later.

No logic changes, so a test should mainly pin down that nothing moved. It should assert the four constants hold 0, 1, 2 and 3. The start, egg-room, menu and pause screens should render pixel-identically before and after, including the unlock animation for counts 1 to 5 and 11 to 15, the preview panel for both opened and unopened games, and the high-score label when HEI is over 290. A simple source check can also confirm that no draw call still passes a numeric literal as its group.